The hashtag model's build() method calls FlatBufferBuilder and FlatBuffer through single-letter methods such as b, a, c and d. The same letter means different things depending on its arguments, so the serialization is hard to read and easy to get wrong. The method should use the builder's descriptive method names, the way the other model builders are being converted, and produce exactly the same buffer as before.

Today build() writes this.id and this.tag through b, writes followState through a, and opens the object with c(3). It fills slots 0 to 2 with the two-argument c, finishes with d(c()), and takes the bytes with the no-argument d(). Then FlatBuffer.a finds the root for instance.a. Both c and d are overloaded by their arguments, so a reader cannot tell a slot write from starting or ending an object. Meanwhile the sibling builders, such as PaymentModel, AdditionalInfoModel, ElementsModel and QPFilterModel, are moving to the readable names createString, createEnum, startObject, addReference, endObject, finish, sizedByteArray and FlatBuffer.getRootPosition. I apply the same one-to-one mapping here so the generated models stay consistent. I am not restructuring the method.

This is a rename and nothing more. The three offsets are still computed before startObject(3), the slot indices stay 0, 1 and 2, and the (Buffer) cast before position(0) stays as it is. mutableBuffer.a() and instance.a are not part of the rename. The renamed methods must already exist on FlatBufferBuilder and FlatBuffer, and every remaining caller of the old letters needs converting, or those names need to be kept. A test should build a hashtag model with an id, a tag and a follow state, then check that the getters return them. Ideally it also checks that the serialized bytes match the pre-change output.